The import page in Setup and the Home screen both fall short on TV. While an import runs, its stage and count should show on the screen. The phone's import form should follow them too, and "Start watching" should be offered once the import has brought something in. Home should also open with focus on the hero's play button, so the remote's D-pad works at once instead of leaving the user with nothing focused.

Right now renderImportProgress takes the sync's ImportProgress as its status and collects stage and matched as state inside the composable. The phone-side form collector and the Java screen content read matched.value directly. So the state held in ImportState is a live object, not a value that changes. Updates to it do not produce new states, and anything that compares or mirrors the state, such as the phone, probably never sees progress move. I want ImportViewModel to publish a fresh SyncFilterState snapshot at each change of stage or matched. It would combine the two flows under collectLatest on the ImportProgress instances, and SyncFilterState would carry stage and count as plain fields. With that in place, this file only has to read status.stage and status.count with no collectAsState. The "Start watching" gate in ImportFormCollector and ImportScreenContent becomes count > 0. A null status still shows "Waiting for the network…", and a null stage still reads "Starting".

For Home, HeroCard needs a FocusRequester on its play button, so SetupButton has to take a modifier, defaulting to Modifier and placed before enabled so callers that only name it are unaffected. Focus should be requested only once, after a frame, and the LazyColumn items need keys so the hero keeps its focus while "Loading…" comes and goes. The Home test should check that some node holds focus soon after launch.